The medicine-check dialog crashes the app when the system re-creates it, such as after a screen rotation or a process restore. It should survive re-creation without crashing. Because its check data and callbacks are lost at that point, it should simply close.

Right now CheckMedicineDialog takes the CheckMedicineBean as a required constructor argument. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Even if that step worked, the callbacks onClickLeftListener and onSignClick are plain properties set by the caller. They would come back null, and the dialog would show a check result with nothing behind it.

Moving the bean and listeners into arguments or a ViewModel would be a larger change, and lambdas can't go into a Bundle anyway. So I'm giving the bean a default of an empty CheckMedicineBean(), which produces the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. I still need to confirm that CheckMedicineBean has a no-arg constructor, and that layout binding copes with an empty bean before the dismiss takes effect. A test should rotate the device while the dialog is open and assert that there is no crash and the dialog is gone.